The CSV export that ranks stores' articles breaks when the listing starts from a rank above 1. If a store has fewer rows than the starting rank, or the last store runs out of rows, the export reads past the end of the result. It can then write the last store's subtotal twice, or fail partway while still saying "Export završen !". A store that is cut short can also spill into the next store's block. Each store should be opened and closed once, and the export should report success only when it really succeeded. The subtotal and grand-total amounts should also sit under the same columns as the detail rows.

In `Report0` of `Mp70p04_3CSV`, the main loop walks the result grouped by `siftrg`. There are three places where a store block opens: the very first row, a store change, and the restart after the rank limit has closed a block. Each of them writes a heading and then skips `w_brojst-1` rows with bare `rs.next()` calls, ignoring the return value. The "preskoci ostale slogove tekuce trgovine" loop does the same thing. It keeps calling `rs.next()` while the store code matches and never checks whether a row came back. When the data ends inside any of these loops, the code keeps reading columns from an exhausted cursor. After the loop, the unconditional final block writes a "U K U P N O" subtotal for a store that may already have been closed. The catch only prints the stack trace, and the caller still sets "Export završen !".

My fix is to check every `rs.next()` in those loops. If rows run out during a skip, I stop the main loop and let the final block close the open store once. If they run out in the "preskoci" loop, the store has already been closed, so the final subtotal must not be written again. For that case I clear `boProlaz` and make the closing block depend on it. The grand "S V E U K U P N O" line still goes out unconditionally.

The sibling exports handle the end of data with a labelled `break redovi`. That alone is not enough here. When a skip loop meets a row of the next store, the current code breaks out and carries on with that row in the middle of the pass. I want the row to go back through the top of the loop, where the store-change logic handles it. A labelled `continue` would call `rs.next()` first and lose that row. So I use a flag that the `while` condition checks before advancing the cursor, and the loop clears it at the start of each pass. A second flag tells the code after each skip loop to leave the main loop.

Skipped rows that stay in the same store should also advance `i`. That way the rank limit is probably measured against the real rank rather than only the written rows. I still need to confirm this against the `w_brojstdo` check further down. The sibling exports solve the same problem differently, by adjusting their comparison to `w_brojstdo - Math.max(w_brojst - 1, 0)`. In this file I count the skipped rows instead.

Two smaller fixes belong with this one. Any exception that reaches the catch should stop the success message, so I record the failure in a field and test it where "Export završen !" is set. The total labels also need one more empty column after them. That probably lines the amounts up with the detail rows, and I should confirm it against the detail record layout. The sibling exports get their own number of separators for the same reason.

A test should run the export with `w_brojst` set to 3, once for a report that needs only a partial skip and once for one where the last store has fewer rows than the skip. It should wait for "Export završen !" and take the CSV from the last store's heading onward. The check is that ";U K U P N O;" appears exactly once in that part, which the extra separator still matches. The printed report should also get a check that no empty page or store 0 block appears.